The touch handlers in GameCanvas (pointer pressed, released and dragged) each compute a redundant local flag by AND-ing `true` with `landscape` before checking orientation. The FPS counter also divides the frame count by one. This noise obscures the orientation and timing logic. The code should read plainly, and behaviour must not change.

In each of the three pointer callbacks there is a local `inLandscape` set to `true & landscape`. With a constant `true` on one side, the non-short-circuit AND always yields exactly `landscape`, so the local only adds a line and a name. When it is false, the handler swaps x and y with the XOR trick to map portrait touches into landscape space. I'll test `!landscape` directly in all three handlers so they stay consistent. The values are identical in every case, so the coordinate rotation is untouched. That includes the debug prints ahead of it in the press and release handlers.

In the frame-rate block, `frameCounter / 1` is plain integer division by one, which returns `frameCounter` unchanged. I'll assign it directly. The once-per-second window check, the counter reset and the `lastFpsTime` update all stay the same. No test needs new expectations. Existing behaviour in portrait and landscape touch handling, and the reported fps, should simply stay the same.